The generated view-binding class for the SMS login screen calls its lookup, cast and click helpers through names that say nothing, such as `e.c.b`, `e.c.a`, `e.c.c` and a listener type `b_2` with a method `b`. This makes it hard to tell what each line does or to debug a failed binding. Sibling binding classes are moving to one shared set of helpers with descriptive names. This class should follow them, with unchanged behaviour: the same required lookups, the same casts, the same error descriptions, and the same click forwarding to `onClick`.

Today the constructor looks up each clickable view in three steps. It calls `e.c.b(source, id, description)` to get a required view, casts it with `e.c.a` to the field type, and keeps the view in a field such as `view2131362010`. It then attaches an anonymous subclass of `b_2` whose `b(View)` forwards to `target.onClick(v)`. Plain fields like `tvTitle`, `etPhone`, `llPhone`, `etSms`, `llSms`, `ivAgree` and `tvPrivacy` go through `e.c.c`, which looks up and casts in one call. The clickable views are `ivBack`, `ivClear`, `tvGetSms`, `tvLogin`, `tvOtherLogin`, `layoutProtocol` and `tvFeedback`.

None of this is wrong at runtime. The problem is that the helper names are unclear, so a reader has to infer from argument shapes which call returns a bare `View` and which returns a typed one. The other binding classes in this set, such as `BindingPhoneActivity_ViewBinding` and `UserHomeActivity_ViewBinding`, repeat exactly the same pattern. One of them, `CommListActivity_ViewBinding`, uses butterknife's internal `Utils` and `DebouncingOnClickListener` directly. The goal is to route all of them through one helper set whose names describe the work: `findRequiredView`, `castView`, `findRequiredViewAsType`, and a click listener with a `doClick` method.

I could point this class at `butterknife.internal` the way `CommListActivity` did. I prefer to move everything onto a single `binding` package, because then every binding class depends on one place with one set of names. In this file I call `binding.ViewBinder.*` fully qualified and import only `binding.ClickListener`. That keeps the shape close to the current `e.c.*` calls and keeps the edit mechanical. I leave the R import, the field names, the stored-view fields and the description strings as they are.

The risky part is keeping the semantics identical. `findRequiredView` must still fail when the id is missing, with the description string in the message. `castView` and `findRequiredViewAsType` must still fail when the view has another type. Each anonymous listener now overrides `doClick` instead of `b`. If any one is missed, the `@Override` turns it into a compile error rather than a silent no-op, which is what I want.

Whether `ClickListener` drops rapid repeat taps still needs a look. The comment kept in `CommListActivity` describes debouncing, and the SMS buttons (`tvGetSms`, `tvLogin`) would probably misbehave on a double tap if it does not. The `unbind` method probably clears listeners through the stored view fields. It does not touch the helpers, but I should confirm it compiles unchanged. The other binding classes need the same renaming, and once nothing refers to the old `e` helpers, any callers of them should be checked before anything is removed.

A test should inflate the layout and bind it, then check four things:
- Every field is non-null and of the declared type.
- A click on each clickable view reaches `onClick` with that view.
- A layout missing one of the ids fails with a message that contains the field description.
- Two quick taps produce the expected number of `onClick` calls.